The diet-plan use case now reports its results through a result callback instead of a lambda taking ABError, and it has two entry points: one that saves the first week from the questionnaire and one that loads a given week. The diet screen's view model still passes the old lambdas, and its event streams carry payloads that the reworked activity observers no longer expect. The view model needs to work with the new contract again. The activity also needs a way to reload the diet, to learn when creating it fails or no user is signed in, and to tick a recipe of the selected day.

Today selectDay sets loadingLiveData to true and calls loadOrSaveDietQuestionnaire(weekDay) with a lambda. The lambda clears loading, then either publishes the day to dayLiveData when the result or its short field is null, or else posts the ABError to errorLiveData. In loadDietActivity, when no stored week exists, the view model sets adsShownLiveData to true and calls the use case with an empty lambda, so any outcome of that save is lost. The streams carry typed payloads: ABError, TelreToDisplayContent, TelreToRecipe, Int and String.

The use case interface no longer fits those calls. It now declares two overloads, one taking only a ResultCallback and one taking weekDay and a ResultCallback, and weekDay has no default. Both calls in the view model break. On the other side, the activity now observes every stream through a generic adapter, with one event kind per stream. That makes most streams plain signals rather than carriers of data. So I turn contentLiveData, recipeLiveData, progressLiveData and statusLiveData into Unit-or-null streams, and errorLiveData into a String stream. dayLiveData, weekLiveData, adsShownLiveData and the loading, navigate and completed streams keep their current types.

For the save path I pass DispatchLambda(this, 23). Its outcome goes either to a new failureEvent, when the diet cannot be created, or to the sign-in path when nobody is signed in. I expose that path as statusEvent, a getter that returns contentLiveData itself rather than a second stream. The activity already observes contentLiveData, and a separate stream would need its own observer. For selectDay I pass CallbackHandler(13, this, weekDay). A successful load then comes back through loader(result), which hands the DataResult to TelreToWeekCoroutine. Rebuilding the old null-short check inline would tie the view model to ABError, and the new contract no longer uses that type. I also add three entry points the handlers call: refresh(reason), which launches TelreToRefreshCoroutine in viewModelScope and ignores its reason argument; completeCurrentGoal, which simply delegates to toggleRecipeDone; and a loading getter over loadingLiveData.

isReady becomes a nullable Boolean, still false at start. showAdThenRun now checks isReady == true, so a null value behaves like false: the action runs at once, without fetching remote config or showing an ad.

One point needs care. The old lambda cleared loadingLiveData itself. selectDay still sets it to true, but nothing in the view model clears it any more. I need to check that the code behind CallbackHandler kind 13 or TelreToWeekCoroutine resets loading on both success and failure, or the spinner stays on. Likewise I need to check that the DispatchLambda kind 23 handling really sets failureEvent and contentLiveData. analyticsUseCase.countUpdate(weekDay) still runs after the call whatever the outcome. setChallengeAttendedFlag(hasStoredWeek) still runs after either branch of loadDietActivity.

Tests should pin down the following. selectDay sets loading to true, calls the weekDay overload with a callback that carries that same weekDay, and counts the update exactly once. loadDietActivity with no stored week sets adsShownLiveData to true and calls the overload that takes no weekDay. With isReady null or false, showAdThenRun runs the action without touching remote config or ads; with true, it fetches config and goes through the ad. statusEvent is the same object as contentLiveData. completeCurrentGoal ends up in toggleTaskDone for the given recipe.